Several test classes use an unexplained "i16" tag in their scratch folder names and in a cluster key. The tag carries no meaning for readers. Folder names and test values should say what each test exercises, so that leftover output under target is easy to recognise and tests stay clearly apart.

In ClusterAdministrationTest the setup writes a fake server.log into target/test-log-i16. It points jboss.server.log.dir at that folder and passes "i16 cluster key" as the clusterKey setting. The "i16" part is unclear and tells a reader nothing about the test. I'll rename the folder to target/test-log-cluster and the key to "test cluster key". PlatformUpdateTest and LongRunningProcessesTest get the same treatment for their update and extapps folders. Those become test-update-platform and test-extapps-processes.

The point of per-test folders is that no two tests share a directory. Each new name needs to stay distinct, and these three do. The clusterKey is probably only compared within this test. I still need to check whether any assertion or other file expects the old key text. The server name "ipserver_i16_processes" in LongRunningProcessesTest still carries the tag. I'll look at whether renaming it is safe, or leave it alone if something depends on it. No behaviour changes, so the existing tests should still pass. Stale test-*-i16 folders in target will go away with a clean build.